ReminderDatabase_Impl no longer fits the Room and SQLite support library versions the project now builds against. It uses a constructor for the open-helper configuration that is no longer the supported way to create one. It also lacks a way to wipe all stored reminders. The build needs to compile cleanly again, and callers need to be able to reset the database.

Right now createOpenHelper builds its SupportSQLiteOpenHelper.Configuration through the four-argument constructor, passing the context, name, open callback and a false flag. The database base class this implementation extends probably expects a clearAllTables override, and none exists here. Both point to a Room/sqlite dependency bump that this generated-style implementation hasn't kept up with. I'll switch to Configuration.builder(context) with name and callback and drop the explicit false. That relies on the builder's default for that option matching the old argument, which I should confirm for the new version.

For clearAllTables I'll follow the usual Room pattern. It asserts it is not on the main thread and deletes everything from `Reminder` inside a transaction. In finally it ends the transaction, runs a full WAL checkpoint, and vacuums only when the database is not still in a transaction, since VACUUM would fail inside one. Reminder is the only table this class deletes from, so it is the only one cleared. A test should check that reminders are gone after the call and that calling it on the main thread throws.